In the sales slip list, a refresh and a load-more can overlap. When that happens, an earlier response is handled in the mode of the most recent call, so a page can replace the list or get appended wrongly. Each response should be handled in the mode of the call that made it. Also, a response whose bill list is missing should not crash load-more.

Right now `requestData` stores `isRefresh` in `mIsRefresh`, and `onNext` reads that field. If a refresh is still in flight when a load-more starts, or the other way round, the field already holds the later call's value when the first response arrives. That response then takes the wrong branch. It either resets `mPageNo` to 1 and replaces the list, or it increments `mPageNo` and calls `addData`. I'll have `onNext` read the captured `isRefresh` parameter, so each response keeps the mode of its own call. I'm keeping the field assignment, because something else may still read `mIsRefresh`. That needs a check. The same pattern exists in the focus-product presenter and gets the same fix there.

In the load-more branch, `data.billList.size()` is called after only a null check on `data`. A response with a null `billList` throws. I'll guard it so a null list falls into the existing else branch and an empty list goes to `addData`. Tests should fire a refresh and a load-more, deliver the responses out of order, and check that each response replaces or appends according to its own call. They should also feed load-more a response with a null `billList` and check that it does not crash.